When switching to password login on the phone verification screen, the password field shows what the user types in plain text right away. The password should start hidden and only be revealed when the user asks for it.

In VerifyLoginOrPSWLoginActivity, the method that applies the password visibility has two branches. The if branch sets the hide_password background on showPsw and a PasswordTransformationMethod on phonePsw. The else branch, commented as the click-to-show path, sets show_password and HideReturnsTransformationMethod. The field probably comes up through that else branch, so it opens in clear text. I'll make the else branch apply hide_password and PasswordTransformationMethod so the default is hidden, keeping the icon consistent with the text state.

After that, both branches apply the same hidden state. I still need to check whether the show-password button has another path that reveals the text, because this method may have been the toggle's only route to HideReturnsTransformationMethod.

In PhoneLoginTest, right after clicking rg_password_login and before typing, I'll assert that et_password_input's transformation method is a PasswordTransformationMethod. That pins down the default state without depending on the typed value.